The stored food record cannot hold several things the rest of the app reads and writes about a food: its display name, type code, month, rating, link, and earlier name and image address. Saving a food therefore loses that data, and filtering stored foods by name or type has nothing to match against. Stored foods should keep these values so they round-trip intact and can be queried.

Right now RealmFood holds the seasonal and favourite flags and a RealmList of RealmStep, but nothing else the mapper expects. RealmEntityMapper calls setCategory, setRating and setTypeCode when storing. When reading back it calls getMonth, getTypeCode, getCategory, getRating and getLink. The new food repository queries the "category" and "typeCode" fields. I am adding plain persisted fields with getters and setters: category, typeCode and link as strings, month and rating as ints, plus oldName and oldImageUrl. Keeping the type as its EnumMappers code string, rather than storing the enum, lets the repository compare against codeFromFoodType directly and keeps the stored value a simple type. Getters and setters match the accessor style used elsewhere in this class.

On a fresh unmanaged instance the strings stay null and the ints default to 0. The mapper's link handling already tolerates a bad link by logging it, but a null link still needs a look. Adding fields changes the stored schema, so existing databases probably need a migration or schema version bump; I need to check that. A test should store a FoodItem, read it back through toFood, and confirm category, type, rating and month survive. It should also confirm that filtering by category code returns only the matching foods.